The episode player binding no longer matches the rest of the app, so it fails to build. It imports the episode details dialog from a package that no longer holds it. It calls a click method on the player callback that the callback does not offer. It reads two observable states by names the callback does not expose. It also uses a view-state helper that the shared bindings class does not have. The binding should compile against the current callback, dialog and helper APIs, keeping its click routing and state updates as they are.

Today the binding wires eleven views to the player callback. pauseButton, artwork, queueButton, previousButton, playButton, rewindButton, downloadButton, largeImage, favoriteButton, smallImage and stopButton each pass through the null-checked switch in the click handler. Every branch calls callback.onViewClick with its own view. In executeBindings, under mask 0x45L, it reads callback.getQueuePending() into observable slot 0. Under mask 0x46L it reads callback.getFavoritePending() into slot 1. The values from those two slots go to ViewBindings.setPendingState on stopButton and on favoriteButton. The import still points at modules.episode.EpisodeDetailsDialog.

The problem is that these names do not match what the project now defines. The dialog lives under modules.episodedialog. The callback's click entry point is onButtonClick, and the two observables it exposes are getDownloading and getFavorite. The helper on ViewBindings is setEnabledState. Nothing here changes behaviour. The references are stale, and the class will not compile until they line up. The other binding classes in the same module need the same kind of alignment, where method and type names are brought in line with the real APIs.

I could add adapter methods on the callback or on ViewBindings under the old names so this class stays as it is. That would leave two names for each concept and hide the drift again. The simpler fix is to point this class at the real names. That means one import, the eleven click calls, the two getter calls and the two helper calls. The switch structure, the case numbering, the dirty masks and the slot indices stay exactly as they are. I keep the local names callbackQueuePending and callbackFavoritePending. Renaming them would only churn the code. The trade-off is that they, and the comment above the stopButton binding that talks about a queue pending state, no longer read naturally against getDownloading. That wording is worth a second look.

The comments that describe the slots do need updating, because they name the getters outright. That covers the constructor comment about the two observable slots and the comment in onFieldChange. Both should say slot 0 is getDownloading and slot 1 is getFavorite. onFieldChange still sends slot 0 to onChangeCallbackPlayingBoolean. Why that handler is named after "playing" is unclear, so I leave it alone.

Some edge cases carry through unchanged. When the callback is null, both slots are still registered with null. This drops any observable left from an earlier callback, and the two states read false. Each click branch still checks for a null callback before calling it. stopButton is still driven from two sources under different masks: its enabled state comes from slot 0 under 0x45L, and its selected state comes from episodeIsFromPlayQueue under 0x48L. Changing one still does not refresh the other. I need to confirm that setEnabledState takes a View and a boolean, as setPendingState did. I also need to confirm that getDownloading and getFavorite return ObservableBoolean, or the assignments to the ObservableBoolean locals in executeBindings will not compile.

A test should click each of the eleven views and check that onButtonClick receives that exact view. Clicking with no callback set should do nothing. Toggling getDownloading should change stopButton through setEnabledState once pending bindings run. Toggling getFavorite should do the same for favoriteButton. Swapping in a different callback, or setting it to null, should stop updates from the old observables and leave both states false.